The theme code calls helpers with short, unclear names for its null checks, its equality tests and the type of the system-bar effect callback: `j_2.e`, `j_2.d`, `j_2.a` and `c_2`. A reader cannot tell from these names what is checked or compared without tracing each one. The same names appear in other parts of the project. I want these call sites to use the standard Kotlin runtime names, so that the intent is obvious from the code itself. Behaviour must stay exactly the same: the same values are checked, the same comparisons are made, and the theme is picked and applied as before.

Today the theme composable and the system-bar helpers depend on `C2.j_2` for three jobs. The first is a parameter check with a name label, `j_2.e(context, "context")`. The second is a check on a returned value, labelled with the call it came from: `j_2.d(upperMode, "toUpperCase(...)")` and `j_2.d(context, "getBaseContext(...)")`. The third is a two-argument equality test, `j_2.a`. The remembered `ActionHandler` is also cast to `B2.c_2` before it goes to `E0.d.c`. The labels and the way each call is used make the intent fairly clear. The names themselves say nothing.

Going by those labels and by how each call is used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `c_2` is a one-argument function type, `Function1`. The related changes elsewhere follow the same mapping. `j_2.b` becomes `checkNotNull`, `k_2.I0` becomes `StringsKt.trim`, `B2.e_2` becomes `Function2`, and the adapter's `g` becomes `invoke`. So I will use the standard names directly. I could instead keep the short names and add comments, or write local wrappers with better names. Either way the indirection stays, and this file would drift from the rest of the project, which is moving to the runtime names.

The equality calls need the most care. In the theme-mode lookup, `upperMode` is null when the preference key is missing, and the comment says a null then matches no enum name. `Intrinsics.areEqual` handles null and returns false when only one side is null, so that still holds. The palette write stays guarded by `!areEqual(mutableState2.getValue(), settings)`. The shared state is therefore written only when the palette actually changes. `setSystemBarsColor` and `resetSystemBars` keep their parameter check as the first statement, and `resetSystemBars` still clears `SystemBarState.barsOverridden` before the Activity lookup.

The cast to `Function1` works only if `ActionHandler` implements that interface. I need to confirm that, or make that class move in step. I also need to confirm that the parameter type of `E0.d.c` accepts `Function1`; otherwise the call will not compile. Once every use in this file is replaced, the `B2.c_2` and `C2.j_2` imports can go. Comments that mention other short names, such as `t_2` for the ordinal throw, stay as they are, because those types are not part of this rename.

Other files that share these types have to change at the same time. Those are the reading-stats list builder, the function reference adapters and the UI helpers, and probably more. The cast should fail, loudly, at run time if any class still implements `c_2` while a caller casts to `Function1`.

Tests should pin down behaviour that does not change. A stored mode string in any letter case resolves to the matching mode. A missing key leaves the mode as it stands. Ordinals 0, 1 and 2 give the light palette, the dark palette and the palette that follows the system night flag. Setting the same palette twice writes the state only once. Calling `resetSystemBars` with a context that has no Activity still clears the override flag.